The record screen is out of step with the rest of the app. When no recorder is present, it puts a chat-user screen into the container under the recorder tag, so users never reach the recorder. Its title update also uses an old title-bar accessor that the shared base activity seems to have dropped. Other screens, such as the play and crop screens, probably also need a way to go back to the recorder. The screen should show the real recorder, set its title through the current template binding, and let other code ask it to return to the recorder.

Right now `showRecorder` reuses a fragment tagged "fragment:recorder" if one exists. When none exists, it replaces `R.id.fragment_container` with `ChatUser.newInstance(intent.getStringExtra("activity_id"))`. The branch around line 118 does the same replace. That is the wrong class for the recorder tag. Later lookups by that tag would hand back a chat-user fragment and not the recorder. `updateTitle` calls `titleBar!!.title = title`. Other activities are moving to `templateBinding!!.titleBar`, for example `MessageCenterActivity` and `LocalMusicActivity`, so this old access path probably no longer exists on the base class.

I will use `RecordFragment.newInstance` with the same `activity_id` extra and the same tag in both places, so the state-keeping show path keeps working. I will route the title through `templateBinding!!.titleBar.setTitle(title)`. The `!!` stays, so it still throws if there is no template binding, which matches the existing comment. I am making `showRecorder` non-private, probably so the play or crop fragments can go back to the recorder. I still need to check which callers rely on it.

Tests should pin down three things. A fresh launch puts a recorder fragment under "fragment:recorder" and passes it the `activity_id`. A second `showRecorder` call reuses the tagged instance and does not create a new one. `updateTitle` changes the text on the template title bar.